When a GCP entitlement is cancelled, the buyer keeps the paid plan if it was approved during login rather than through the entitlement flow. The cancellation should drop that licensee back to the free plan, so people do not keep paid editions after cancelling.

`approvePlan` licenses the plan to the account's domain when `isDomainWideLicensee()` is true, and otherwise to its email. `cancelPlan`, however, only looks at `gcpAccount.getLicensee()`. When the plan came from the login path, that field is probably never set, so `cancelPlan` finds no license and quietly does nothing. The two methods disagree on who holds the plan. Rather than also writing the licensee during approval, I'll pull the domain-or-email choice into one private static helper. `approvePlan` will use it, and `cancelPlan` will fall back to it whenever `getLicensee()` is null. That keeps the rule in one place.

An explicit stored licensee still takes priority. If the account isn't connected, the fallback is null and cancel stays a no-op, just as before. The new servlet test connects the account and approves "pro" directly through `db`. It checks that buyer@example.com is on "pro", then posts ENTITLEMENT_CANCELLED for appcore.example.com and expects the FREE edition.